The app's day/night check is misleadingly named: it reports day mode, but it is actually true in night mode. Every caller, including this search view's background and its night URL parameter, reads backwards. Please give it a name that matches what it means, without changing any behaviour.

In `setBg` the dark colour `#202327` is chosen when `isDayMode()` is true. The tiku URL sends `night=1` under the same condition. So the predicate really means "night mode is on", and only its name is wrong. Other callers confirm this. `PageLoadTask` and `DuoLaActivity` pick black when it is true, `BrowserSettings.getGrayColor` picks `nightgray`, and the program web views pass its negation to `setDayOrNight`.

I could make the method return what its name says and negate it at every call site. That would touch the same places, and one missed negation would silently flip a screen's colours. Renaming the accessor to what it already does keeps every branch exactly as it is. The rename itself on `BaseApplication`, and any callers elsewhere, still need updating with it. I also need to fix the comments that say "day mode" (the logo and action-button notes) and the local `DAY` variable that feeds `night=`. A test should pin that night mode still yields `#202327` and `night=1` here, and that the light theme paths stay unchanged.